Switching to another device from the search screen freezes the UI for half a second, and the "connecting" dialog only appears after that pause. Dismissing the alert dialog does not reliably cancel the pending alert callbacks, and after the connection-failure notice has shown, some of them can no longer be cancelled at all. Leaving and returning to the screen also registers the GATT broadcast receiver again each time. I want device switching to stay responsive, with the dialog visible straight away. Dismissing an alert must cancel its pending work, and the screen should listen for GATT updates once.

When the user picks a different device, the switch branch calls showConnectingDialog and then calls Thread.sleep(500) on the UI thread. After that it calls DisconnectDisplay and mBleService.connect. Because the dialog show is only queued, the sleep holds the main thread before the dialog can draw, so the user sees a frozen screen instead of feedback. I keep the half-second gap between the disconnect request and the new connect, because the BLE side probably needs it. I move DisconnectDisplay and connect, with their log lines, into a Runnable posted through postDelayed with 500 ms, and I drop the sleep. The same sleep pattern exists in the device-switch paths of the register and take-picture screens, so I apply the same treatment there.

In the method that shows mConnectFailDialog, the field handler is reassigned to a fresh Handler just before posting dismissConnectFailDialogRunnable. That orphans anything already queued on the old instance, such as runnable2. Later, handler.removeCallbacks(runnable2) in the dialog button listeners talks to the new instance and silently misses it. Reusing the existing handler fixes this without any new state. In those same two listeners, runnable is cancelled through delayHandler. I believe runnable is posted on handler, so that cancel probably does nothing. I still need to confirm where runnable is posted before I switch both listeners to handler.removeCallbacks(runnable). If delayHandler has no other users afterwards, it may be removable, but I want to check that first.

The receiver registration sits in onResume, while the callback registration there is guarded. Each resume calls registerReceiver(mGattUpdateReceiver, ...) again. Unless every resume is balanced by an unregister, that stacks registrations, which probably means duplicate broadcast handling. Moving it to onCreate, beside registerBleCallback, gives one registration per instance. I need to check that the matching unregisterReceiver lives in onDestroy rather than onPause. Otherwise the receiver would be unregistered once and never come back, or unregistered twice and throw.

Edge cases: the posted connect Runnable is anonymous and tied to a new Handler, so it still fires if the activity finishes within the 500 ms. That matches the old flow, where the connect always ran after the sleep. current_device_address is read when the Runnable runs, not when it is posted, so I should confirm nothing rewrites it in that window. DisconnectDisplay now runs after the dialog is up, not before, and that is acceptable.

Tests should cover four things. The main thread stays free during a switch, and the connecting dialog is visible before connect is called. Connect happens about 500 ms after the tap. Pressing either alert button after the failure notice has shown removes both runnable and runnable2 from the queue. Resuming the screen several times delivers each GATT broadcast to mGattUpdateReceiver only once.